ArticleDetailActivity still calls the old API client for the x-token header on article requests and the old analytics helper in onResume and onPause. Other screens are moving to the new data API and analytics-events classes, so this screen needs to follow. The goal is to let the old classes go while keeping token handling and page tracking for article details unchanged.

Today ArticleDetailActivity builds its request header map with os, x-type and an x-token taken from ApiClient.getInstance(context).getXToken(). It reports page lifecycle through Analytics.onResume and Analytics.onPause. Other activities, such as SelfServiceStartActivity, SelfServiceStepsActivity and AddCustomerActivity, are switching to DataApi and AnalyticsEvents. If this screen keeps the old imports, ApiClient and Analytics cannot be retired, and the build probably breaks once they go.

The change here is only a rename, so I swap the two imports and the three call sites and leave the logic alone. That covers the header map, the analytics call in onResume, and the one in onPause. I assume DataApi.getInstance(context) still exposes getXToken() with the same meaning, and that AnalyticsEvents keeps the onResume(Activity) and onPause(Activity) signatures. Both are worth checking in those classes. I should also search for any other references to ApiClient or Analytics still left in the project. A quick check should confirm two things: an article load still sends the logged-in token in x-token, and resume and pause still reach the analytics layer.